The fans wall send layout uses bare literals where the Android framework provides named values. Its three constructors look up the inflater service with the raw string "layout_inflater", and its two validation toasts (empty content, and more than 150 Chinese characters) pass a bare 0 as the duration. This is hard to read and easy to get wrong. The code should use the framework's named values, with no change in behaviour.

Today each of the three FansWallSendLayout constructors calls getSystemService on the application context with the string "layout_inflater" and casts the result to LayoutInflater. In the click handler, the toast for empty input and the toast for input over the 150-character limit both pass 0 as the duration. Both literals happen to match the framework values. Context.LAYOUT_INFLATER_SERVICE is "layout_inflater", and Toast.LENGTH_SHORT is 0. So the problem is readability and lint warnings, not wrong behaviour. A reader can't tell that 0 means a short toast, and a typo in the service string would compile silently and return null at runtime.

I'll swap in Context.LAYOUT_INFLATER_SERVICE and Toast.LENGTH_SHORT at all five sites. I considered something broader, like calling LayoutInflater.from(context) or using the passed-in context instead of AppContext.getAppContext(). That would change which context inflates the views, and so possibly theming, so it's out of scope for a no-behaviour-change cleanup. The validation logic, the toast messages and the sendCommentListener call stay exactly as they are. Since the constant values are identical to the literals, no test should see a difference. A quick check that empty input still shows the short "请输入内容!" toast and that the layout still inflates is enough.